The notification hooks in AudioService have names, getStateCodeA and getStateCodeB, that say nothing about what they return. In fact they give the foreground notification id and the request code of the intent that opens the playlist screen. Subclasses such as SoundboardService override them, so anyone reading or overriding them has to follow the call sites to find their meaning. They should have descriptive names, with behaviour unchanged.

In AudioService, getStateCodeA() returns 3 and is passed to startForeground. getStateCodeB() returns 4 and is the request code for the PendingIntent.getActivity that opens activityClassName with the "fromNotification" extra. The javadoc already calls these the notification id and the intent's request code, so the names are the only unclear part. I'll rename them to getNotificationId and getNotificationRequestCode. I'll keep them as package-private overridable methods rather than turn them into constants, because SoundboardService overrides them as final and returns 1 and 2 so each service keeps its own notification.

Those overrides have to be renamed at the same time. If they aren't, they stop being overrides and their @Override annotations in SoundboardService fail to compile. Any other callers in the project still need a look. While I'm at it I'll also tidy some names in AudioCacheService: setProgress2, pintent and merge_and_delete. A test should check that each service still posts its notification under its own id (3 and 1) and uses its own request code (4 and 2).